The video builders publish progress and register for FFmpeg completion events through an opaque `st.c.c()` handle with single-letter methods (`q`, `u`, `l`). Nobody can tell what these calls do. They should read as plain EventBus register, unregister and post calls, with the same behaviour as today.

Today PhotoBookVideoBuilder calls `st.c.c().q(this)` before it builds the frames and `st.c.c().u(this)` after `awaitCommand(sessionId)` returns. `postProgress` sends `BuildProgressEvent` through `st.c.c().l(...)`. Judging by how the three are used, `c()` is probably the default bus, `q` is register, `u` is unregister and `l` is post. The other builders and ExportProgressListener use the same handle, and their `@Subscribe` annotations already come from greenrobot EventBus. So I'll write `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post` directly.

I'll use fully qualified names here, the same way GifPosterBuilder does, so this file needs no import edits. The order must not change: the builder registers before the command is queued, so `onMessageEvent` can release the wait, and unregisters only after the wait ends. I should check that every other `st.c` call site across the project is converted too. The GIF and animated builders' loggers can move to Timber in the same pass. A test should confirm that `BuildProgressEvent` still reaches subscribers and that the builder is no longer subscribed after `build` returns.